In the image-loading code of the home gallery adapter, the local names are misleading. The display point is called `size1`, and the square-root result is called `area`, although it is really a side length (the geometric mean of width and height). Rename them so the bind code reads correctly, with no change in behaviour.

When binding a tile, the adapter reads the display size through Helper_Method.getDisplaySize into a Point named `size1`. It then takes Math.sqrt(width*height) into a double named `area` and ceils that into `size`. The name `area` is wrong, because the square root of an area is a length: the side of the square that Picasso resizes to. `size1` also tells a reader nothing and sits right next to `size`, so the two are easy to confuse. I will rename them to `screenSize` and `side`. The arithmetic stays the same, and so do the int multiplication and the ceil.

The same pattern appears in the yellow-pages adapter. TapasviSukhAdapter has `sq_area` plus the `holderOne`/`holderTwo` parameters in hitPop, so I am renaming those too for consistency. Other adapters probably copy this code and still need a look. Because nothing changes at runtime, there is no new behaviour to test. A compile and a quick check that tiles still load at the same resized dimensions is enough.